The campus walking directions show the wrong distances. When several steps in a row share a heading, the instruction for that heading gives only the first step's length. The rest is added to the next heading's distance, or lost if the route ends on that heading. Each instruction should give the full distance walked in that direction.

Right now the loop prints an instruction on the first step of each new heading, using that step's length plus whatever is in lastDist. Later steps with the same heading only add to lastDist. That total then gets printed with the next heading's first edge. For example, N 10, N 20, E 5 comes out as "Walk 10 feet N" and "Walk 25 feet E". Any steps after the first in a run at the end of the route are never printed at all. The comment saying lastDist is always 0 at the print is wrong.

I'll flip it so the instruction is printed at the last step of a run instead of the first. I'll loop by index, add every edge to lastDist, and print and reset when the step is the final one or when findDirection of the next step differs. That covers the trailing run and a single-edge route with no special case. A test should check these: merged runs with the correct sums, a route ending on a repeated heading, a one-step route, and alternating headings with one instruction per edge.